The life-index card in the weather screen still builds its grid with the old list adapter and item holder. The rest of the app's item grids are moving to one shared adapter and holder. Because of this, the card's items no longer match the base item contract and stop receiving clicks. Port the card to the shared adapter so it compiles and binds its value, title and icon as before. Tapping an item must still send the 610173 analytics event with the item's title.

LifeIndexCard currently keeps an ItemListAdapter and a list of LifeIndexItem, which extends BaseItem. Each item overrides onItemAttached to report Analytics.trackEvent(610173, title) and overrides bindItemViews(ItemHolder) to set the value, title and icon views. Other screens, such as WeatherDetailPanel, SettingsActivity and the Kotlin life-index and current-weather adapters, are switching to app.drag.TypedItemAdapter and app.base.adapter.use.holder.ItemViewHolder. In those screens BaseItem's hooks become onItemClick(Context) and bindHolder(ItemViewHolder<?>). Once BaseItem exposes only those hooks, the old overrides here no longer override anything. The @Override annotations would then break the build, and the analytics event would never fire.

So I'll swap both imports, change the adapter field to TypedItemAdapter, and rename the two overrides to onItemClick and bindHolder with the wildcard holder type. The bodies stay the same: they still use nullToEmpty for text and setImageResource for the icon. The holder methods I call need to exist on ItemViewHolder with the same names, and I should check that. The calls that add items to the adapter and set it on the RecyclerView also need checking against TypedItemAdapter. A test should confirm that clicking an item fires 610173 with its title, and that binding fills empty strings for null value or title.